Tests for the app's screens, which live in their own package, cannot use the app host as they need to. Today the host only offers a single call that starts the backend and immediately launches an activity. That leaves no chance to adjust the backend first, for example to put it into maintenance mode. It also gives no way to launch later or to silence the printed output.

Right now `start(Class)` starts the `BackendServer`, points the app's settings at it, resets the output mark and toast count, and then calls `launch` in the same method. `launch` is package-private, and so are the static `output` list and the `quiet` flag. A test class in the app's own package, such as a shared base for screen tests, can therefore only call `start` and can't set up the backend between starting it and launching. For example, it can't turn on `inMaintenance` or set a maintenance description before the first page request.

I'll split `start` into two steps. A public `prepare()` does everything up to the launch, and `start` becomes `prepare()` followed by `launch`, so existing callers behave as before. I'll make `launch`, `output` and `quiet` public. Subclassing or reflection would work too, but they are clumsier than opening these members. The one edge case is a test that calls `prepare()` twice: that would start a second backend, so callers should check `backend == null` first. Tests should cover two things. A backend configured for maintenance after `prepare()` must yield the maintenance toast and page. A plain `launch` must still reach the index page.